Several `AppHelper` methods have names that hide what they do. `getProgramId` builds a new screening id from an individual, a disease code and a variant. `getAttributeName` looks up the key for a value in a map. `openFollowUps` sends a priority follow-up. Callers read misleadingly, so these helpers should get names that match their behaviour, and every screening form should use those names.

In the breast symptoms form, the program id is set by calling `AppHelper.getProgramId(individual.getId(), diseaseCodes.get("Breast").intValue(), variant)`. The variant is 2 when a rescreen reason is present and 1 when it is not. Later, the status text is filled with `AppHelper.getAttributeName(AppHelper.statusCodes, screening.getAttribute_id())`, which is a reverse lookup from value to key in a status map. Neither name says this. "get" suggests reading something that already exists, not generating a screening id, and "attribute name" hides that this is a generic key-for-value search. So I am renaming them in `AppHelper` to `generateScreeningId` and `getKeyForValue`, and `openFollowUps` to `sendPriorityFollowUp`. Then I update each call site, including the hypertension screening fragment.

This is a rename only. Arguments, the 1/2 variant choice driven by `rescreenReason`, and the `attribute_id >= 0` guard all stay as they are. I still need to search for any other callers in the other disease forms, or the build will break. Keeping old names as deprecated aliases is an option, but a clean rename keeps the API smaller. A test should confirm that the generated ids for variants 1 and 2 match what the old method produced. It should also confirm that the status-name lookup still returns the same string.